When a group's cards are checked online from the main screen, a card that falls to the fallback path gets its stored image, not the holder's face photo, sent for checking. The face photo should be sent, so each card gets a correct verdict and its badge.

In RallarexMainActivity's verification loop, the fallback branch for a selected card checks `getImagePath()`. If that is non-empty, it base64-encodes the file with `ApiUtils.encodeFileToBase64` and passes it to `verifyIdentity` with `Constants.codeB`. It then marks the card verified and stores the returned message. The intended rule is to use the front cut when one exists and otherwise the face image. This branch is the "otherwise" case, but it sends the wrong file. It also gates on the wrong field: a card with an image path but no face image still gets sent, and a card with a face image but no image path is skipped.

The simplest fix is to read `getHeaderPath()` in both the emptiness check and the value handed to the encoder. That keeps the rest of the call (key, secret, name, number, codeB) as it is. A card with no face path should still skip the call and not be marked verified.

A test should run a logged-in, group-wide check in which some cards have no front cut. It should pin down that the face image is what reaches the server, that the verdict is stored and shown, and that the remaining count drops once per card. Alongside this, `MoveFileActivity` should query accounts by the entered credentials. `ResultShowActivity.onStart` also needs a guard for a missing pay task, probably so such a test can run end to end.